When the server answers with an error, or cannot be reached, several login paths leave the user stuck. Signing in as a guest against a server that returns an error status does not tell the user anything useful and may crash. Turning a guest into a registered reader while the server refuses the request fails silently. When the automatic sign-in at startup fails, an error toast appears but the splash screen stays up and no login form ever shows. In each case the user should see what went wrong and be able to try again.

Today the guest sign-in callback reads `response.body().getIncompleteUser()` straight away in `onResponse`. Retrofit calls `onResponse` for any HTTP answer, including a 500. On an error status the body is probably null, so this throws, and `onFailure` is never reached. The `incompleteReaderUpdate` callback in the reset/registration dialog does the same with `response.body().string()`. Its `onFailure` only logs through Timber, so even a real network error leaves the user with no feedback. The three automatic sign-in failure handlers, `failure_LoginRequest`, `failure_IPRequest` and `failure_gCKRequest`, show the `unknown_error` toast and stop there. The splash screen stays over everything, and if the form was never built there is nothing to press.

For both Retrofit callbacks I plan to check `response.isSuccessful()` first and, when it is false, hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response. Every failure then goes through one path instead of a second copy of the error handling. For the guest path this also means the toast built from `t.getLocalizedMessage()` carries the status, because the exception's message includes the HTTP code. The registration `onFailure` gets an `unknown_error` toast so the user is told. The guest `onFailure` and the three `failure_*Request` handlers will also call `hidesplashscreen()`. When `initViews` is false they will call `showLoginRegistrationScreen()`, because in that case the failure happened during the automatic sign-in and the form is not set up yet. When the form already exists I should not rebuild it. Hiding the splash there is probably harmless, but whether `hidesplashscreen()` is safe to call when the splash is already gone still needs a look.

One edge case: a guest who has accepted the terms and then fails should be able to press the guest button again without being asked to accept a second time. Nothing I change touches how that acceptance is stored, so it should hold, but a test has to confirm it.

The tests should run against a backend that returns 500. For a guest, the latest toast should contain "500" and no activity should start. Once the server is back, a second click should go straight to `MainActivity`. Registering a guest while the server refuses should show `unknown_error` and start nothing. With stored credentials and the server down, the startup path should end with the login form visible instead of a stuck splash.